The preferences/remote-config store type is called ImageCallback, which misleads anyone reading the code. Its users call getBoolean, setValue and getIntDefault on it, and ConfigFlagSource reads remote values from it. Nothing about it relates to images or callbacks. It should carry a name that says it is a key-value preferences store, so its users can be understood at a glance.

EffectPipelineFactory keeps a public final field faceDataSource typed as ImageCallback and takes it as a constructor parameter. The same type is injected across the app under names like remoteConfig, settings, prefs, eventSink and responseCache. Callers use it for static preference helpers such as ImageCallback.getBoolean(preferences, "is_onboarding_shown", false, 6) and ImageCallback.setValue for "user_uuid". ConfigFlagSource casts it to RemoteConfigValues. The type name clearly does not match what it does. I am renaming the type to PrefsStore rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file the work is limited to the field type and the matching constructor parameter type. I leave the field name faceDataSource alone to keep the change narrow, even though that name is also unclear. Every other reference has to move in the same step: imports, Kotlin constructor params, the resolve<> generic lookups in MaskLoadingViewModel, and the CameraViewModel cast. Otherwise compilation breaks. There is no behaviour change to test, so a clean build and the existing tests are what need to pass. I still need to check that the DI bindings register the renamed type, so that the resolve lookups keep working at runtime.